The feature flag and feature config store needs DAOs for its two tables, keyed by name. Each DAO must add rows, update a row in place, look one up by name, clear the table, and clear-and-add in one go. The references database already has DAOs that do most of this by hand, but their shared base lives inside the references DAO file. It also cannot update a row or fetch a single row. I want one base that both databases use, so the feature tables behave like the reference ones and the write, read and bind code exists only once.

Today the references DAO file holds an abstract `ReferencesTableDao<T>`. It wraps a `RoomDatabase`, a table name and a column list. It builds an `INSERT OR REPLACE` adapter and a shared `DELETE FROM` statement, and it wraps `CoroutinesRoom.createFlow` around a `SELECT *` that reruns when the table changes. Subclasses supply `columnValues` and `readRow`, and they use the small cursor helpers `string`, `stringOrNull`, `long`, `boolean` and `isNull`. `BaseReferencesDaoImpl`, `OnBoardingDaoImpl`, `ChannelDaoImpl`, `CategoryReferencesDaoImpl`, `TvBundleDaoImpl` and `KindDaoImpl` all extend it. The value binding sits inline inside the insertion adapter's `bind`. It maps null to bindNull, String to bindString, Boolean to 0/1 and any other Number to bindLong.

The feature database's `FeatureFlagsDaoImpl` and `FeatureConfigsDaoImpl` need the same shape for `FeatureFlagsTable` and `FeatureConfigsTable`. Both tables have a `name` primary key and a `value` column. They also need two things the current base lacks: updating an existing row, and reading a single row by name from a suspend function. Copying the base into the feature package would mean two classes drifting apart. I could also import the references class from the feature package, but a feature DAO would then depend on a references package. Neither is good. So I will lift the base into `tv.molotov.persistence` as `RoomTableDao`, extend it, and have both packages extend it.

To support updates, I pull the binding loop out into a private `bindValues` that the insert and update adapters share. The update adapter is an `EntityDeletionOrUpdateAdapter` that emits `UPDATE OR ABORT ... SET` over every column, with `WHERE` on the first column. That makes one rule explicit: the first entry in the column list is the primary key, and I will document it on the constructor parameter. Binding for the update is the row's values followed by the first value again for the WHERE placeholder. `updateRow` runs `handle` in a transaction. When no row matches, nothing happens, and I will say so in its doc rather than fall back to an insert. The query-and-read loop is split into a private `readAll(RoomSQLiteQuery)` so that the flow and a by-column lookup (`findWhere`) can share it. It still closes the cursor and releases the query in `finally`. The flow helper, the cursor helpers and `clearTable` move over as they are, so the reference DAOs keep calling the same protected members.

In the references file, the base class goes, and otherwise only the superclass name, the imports and the class doc change. The Room, SQLite, `Callable` and `FlowSource` imports go, `RoomTableDao` comes in, and the long class doc shrinks to a one-liner. Each reference table's column list should already start with its key, but I want to check that. For `KindTable` the first column is `id`, for example. The rule only matters if someone later calls `updateRow` on one of those tables.

Points to watch: a Boolean `value` in `FeatureFlag` must bind as 1/0 and read back through `boolean`. `clearAndAdd` in the feature DAOs wraps the interface's default in `runInTransaction`, so a clear without the refill is never seen. I still need to check that this default calls `clear` and then the add method. The new `FeatureDataBase_Impl` must create both tables with `name` as the primary key, so that replace-on-insert and update-by-key line up.

Tests should pin down the following. Inserting the same name twice leaves one row with the newer value. `updateRow` changes an existing row and leaves an empty table empty. The lookup by name returns the row, or null when it is missing. A clear-and-add leaves exactly the new rows. For the references side, a flow should emit again after an insert and a clear, to show the move changed nothing there.